Three job test classes each carry their own version of the "pull up to load more" gesture, and the versions disagree. One waits for frames until the list can no longer scroll down, one waits without letting frames run, and one does not wait for the scroll at all. Each drags with a different number and size of moves. Load-more tests should drive the refresh layout the same way everywhere, wait properly for the list to reach its end, and stop depending on which copy a class happens to use.

Today CustomerJobsTest has a private pullUp that takes a SmartRefreshLayout and a RecyclerView. It scrolls the list to its last item and waits with its own waitFrames helper, which idles the main looper 20 ms before each check, until canScrollVertically(1) is false. Then it sends a DOWN at 90% of the layout's height, ten MOVEs of 8% each, and an UP. FormsAnalyticsJobsTest has a pullUp that waits with plain waitUntil and sends four events. PromotionJobsTest calls waitUntil(() -> true) and so does not wait for the scroll to finish. Layout after scrollToPosition happens on the next frame, so any copy that doesn't let frames pass can start the drag before the list is at its end.

I'll move the CustomerJobsTest version and its waitFrames into the shared AppTest base class and make both protected static. The refresh layout parameter becomes a plain View, since only width, height and dispatchTouchEvent are used, so callers don't need SmartRefreshLayout. I choose this copy over the others because it is the only one that both lets frames run and checks that the list has reached its end. Its many small moves are also closer to a real drag than a few big jumps.

Then I delete the private copies. FormsAnalyticsJobsTest uses the inherited pullUp directly. PromotionJobsTest keeps its (Activity, refreshId) overload, which now finds the view and passes its first child as the RecyclerView. The imports that are no longer used (MotionEvent, SystemClock, Looper, Duration, Callable, SmartRefreshLayout) come out, and AppTest gains the ones it now needs. The existing load-more tests must still see the next page load, for example the 25-item count wait in the forms test.